The SFTP client connects to whatever server answers and sends the password without comparing the server's host key to any known_hosts file. It should accept only servers whose key is listed in the known_hosts file named by the `sicas.tramitador.knownHosts` property (by default `~/.ssh/known_hosts`). With an unknown or changed key it should stop before authenticating. The test suite's embedded SFTP server must keep working once the client enforces this check.

`SSHFtp.connect` is being changed to reject unknown or mismatched host keys, so `SancionesTest` must give its embedded Apache SSHD server a key that the client already trusts. Today the test passes a fresh `SimpleGeneratorHostKeyProvider` to `setKeyPairProvider`. That provider generates its own key, and the test never holds the public half, so it cannot write a matching known_hosts entry. The client would refuse the connection and every transfer test would fail.

I'd rather generate the key myself than dig the public key out of the provider after the server starts. I make an RSA `KeyPair` with `KeyPairGenerator`, hand it to the server through `KeyPairProvider.wrap`, and then write a temporary known_hosts file. That file holds one line: "127.0.0.1" followed by the public key rendered with `PublicKeyEntry.toString`. The test already reaches SSHD entirely through `Class.forName` and reflection, for reasons that are unclear, so I keep that style. `wrap` takes a varargs array, so the array has to be cast to `Object` when I invoke it. I then point `sicas.tramitador.knownHosts` at the file, alongside the other system properties set in the same setup.

One edge needs a look. The server binds to port 0, so it runs on a non-standard port, and OpenSSH-style known_hosts usually writes such hosts as [host]:port. I need to confirm that the client's `AbstractKnownHostsKeyVerification` matches the plain "127.0.0.1" entry. The existing tests should still connect and transfer files. A further test could pin the rejection path: a file with a different key should make `connect` fail before authentication. Deleting the temporary file in `@AfterClass` would also be tidy.